When a guest on the delivery address page logs in to an existing account that has no saved shipping address, the app crashes while applying that account's currency. Logging in from checkout should work for such accounts, and the user should be able to carry on entering an address.

In DefaultAddressFragment, once the default address comes back, the code sets StaticUtils.CURRENT_CURRANCY_TYPE, the user's currency and the symbol. It then calls mActivity.setCurrencySpinnerPosition with defaultAddress.getShippingAddress().getCountryName(). For an account that has never saved an address, getShippingAddress() is probably null, so that call throws a NullPointerException. It throws before setCurrencyChanged, reFetchHomeData and the refreshFragments reset can run. The fix is to guard only the spinner call with a null check on the shipping address. The currency type and symbol are still applied, and the refresh flags are still set. I don't want to skip the whole block, because the currency should still change even with no country to position the spinner from.

An edge case is that the spinner keeps its old position when there is no address. I accept that here. The checkout test has to cover this path. It should log in to an account with no saved address, log out, open the guest address form, and enter that e-mail. It then follows the "Log in" link through OTP and asserts that the flow completes without crashing. I'll pull the guest-form setup into a shared helper so both guest tests can use it.